The shared view and formatting helpers used across the supervisor screens are moving to receiver-style Kotlin calls, and the old function-style forms such as `visible(view)`, `gone(view)`, `isEmpty(x)` and `formatDouble(x)` are going away. The supervisor staff list adapter still uses the old forms, so it will stop compiling. It needs to use the new call style, and each staff card must look and behave exactly as before. That covers the timesheet status label, the utilization percent text, and which trade point, divider, plan and fact views are hidden.

In `bind`, `SVStaffAdapter` works out each staff card's layout through standalone helper calls. For supervisors it shows `textStaffTimeSheetStatus` with `visible(...)`, and for everyone else it hides it with `gone(...)`. It builds the percent label from `formatDouble(staff.utilizationPercent)`. Every trade-point-related `isGone` flag comes from `isEmpty(staff.currentTradePoint)` or `isEmpty(staff.nextTradePoint)`. The helpers are being reshaped to take their subject as a receiver. The fragment code that changes alongside this makes a similar move, for example reading `isSelectAnswerMode` as a property and tightening nullability on overrides. So this adapter has to follow, or the module will not build.

I want a mechanical, behaviour-preserving rewrite. Each call keeps its argument and its place in the boolean expression, and only the call form changes. I could inline the logic instead, for example replacing the emptiness check with a `== null` test or using `isVisible = true` directly. That would hide any extra meaning the helper gives to "empty" beyond null. It would also make this adapter differ from the rest of the code that uses the same helpers. Keeping the shared helpers keeps the definition of an empty trade point in one place.

Nullability is the subtle point. `staff.currentTradePoint` and `staff.nextTradePoint` are nullable, which the neighbouring `?.planTime` and `?.tradePoint?.fullAddress` accesses make clear. So the receiver-style emptiness check has to be declared on the nullable type and must still count null as empty. Otherwise the call will not compile, or it will mishandle a staff member with no trade point. I need to confirm that signature where the helper is defined. The fragment's `!...planogram.isEmpty()` on a nullable chain suggests the same pattern. Likewise, `formatDouble` must yield the same text as before, because the progress bar uses a truncated `toInt()` while the label relies on the formatter's output. The compound conditions stay the same. The first divider is hidden only when both points are empty. The divider between current and next is hidden when either is empty. The plan and fact lines are hidden when the point is empty or the relevant time is blank, except that the next-point fact line checks `planTime`, not `factTime`.

Beyond this file, any other callers of the old helper forms need the same update. The helper definitions themselves also need checking to confirm that they keep the previous semantics, null handling included. I am leaving the surrounding logic of this adapter as it is, apart from the call form.

A test should pin down the card states. A supervisor sees the status label and other roles do not. With both trade points null, every trade-point view and both dividers are gone. With only the current point present, its label and address show while the next-point views and the separating divider stay hidden. A null or blank plan or fact time hides the matching line, except that the next-point fact line is hidden by a blank plan time rather than a blank fact time. The percent label for a fractional value such as 87.9 must match the formatter's previous output.